Repositories build MelreDorApiRequest with different argument names for the same things. Some pass spec/success/successType, some responseJsonType and body, some rawBody, and the vault code uses responseAdapterType and requestBody. The request type is being settled on one vocabulary: endpoint, responseType, responseParameterizedType for generic list shapes, and bodyJson for the serialized request body. The vault repository has to be brought in line so it compiles against that API and reads like the other repositories. Every vault call (listing items, versions and permissions, granting permission, create, update, mark-migrated) should keep behaving exactly as it does today.

The vault repository builds every call to apiClient.execute from a MelreDorApiRequest. For list endpoints it passes responseType = List::class.java together with a Moshi parameterized type, currently named responseAdapterType (summaryListType, versionListType, permissionListType). For writes it passes a JSON string built with the matching adapter, currently named requestBody. The request type is moving to one set of names across all repositories: responseParameterizedType for the generic list type and bodyJson for the JSON body. endpoint and responseType stay as they are. The old vault argument names will no longer resolve, so each call site needs renaming. The adapters, the endpoints and the values passed stay exactly the same.

A plain rename is enough everywhere except listVersions. That call sits inside a when subject and its result feeds VersionHistory.ofVaultItem(result.value). Because there is no declared return type at that point, the request's type parameter is probably inferred from List::class.java as a raw or star-projected list. That would not match what ofVaultItem expects. In listItems and listPermissions the function's declared return type drives inference, so they are fine. For listVersions I'm pinning the type argument explicitly as MelreDorApiRequest<List<VaultItemVersionResponse>>. That is narrower than adding an unchecked cast on the responseType, which the device repository does. It also keeps the success branch typed.

Other repositories need the same treatment. The device repository moves from spec/success/successType to the new names and also switches to DeviceIntegrityTokenProvider.Unavailable. The documents repository moves from responseJsonType/body and now reads the upload endpoint as Documents.uploadUrl. The executor repository moves from rawBody, and from its responseType that actually held the parameterized type. Any remaining callers of the request class still need a search so none is left on an old name. Positional callers, like the executor's, depend on the first two parameters staying endpoint and responseType.

A test should check that a vault list call still decodes into typed element objects through the parameterized type. It should also show listVersions yielding a VersionHistory built from those rows. The write calls (grant permission, create, update, mark migrated) should send the adapter's JSON unchanged as the request body.